When a Dalle Lia card is shown with several card numbers, the numbers do not appear one under another. Every number lands at the top of the card, drawn over the others, so only the last one can be read. Each card number should sit on its own row below the previous one and span the card's width, so the whole list is legible.

In DalleLiaBinder the bind clears rootContainer and then, for each entry in dalleLiaViewData.tags, inflates a TextView with a null parent, sets the number as its text and calls addView with no layout params. Because the parent is null, any layout params on the item's root are dropped. rootContainer is a ConstraintLayout, and in a ConstraintLayout a child with no constraints is placed at the top. So every row stacks at the same spot and they overlap.

My fix is to give each inflated item its own id through View.generateViewId() and add it with ConstraintLayout.LayoutParams: a width of 0 with start and end pinned to the parent so it fills the width, and WRAP_CONTENT height. I track the previous row's id, starting from PARENT_ID. The first row is constrained topToTop of the parent and each later row is constrained topToBottom of the one before it. Passing the parent into inflate would keep the XML params, but those can't express the chain to the previous sibling, so building the params here is simpler. With an empty tags list nothing is added. Rebinding still clears the old rows first and generates fresh ids. A test should bind two or more numbers and check that each row's top is constrained to the bottom of the previous row, and that the rows do not overlap.